Server-side AES/GCM decryption through the provider breaks when the ciphertext arrives in pieces through update calls before doFinal. This is the usual streaming pattern. Once the input is split, and especially when the split cuts through the authentication tag, it does not return the plaintext the JDK produces. Callers need to be able to feed ciphertext in any chunk sizes and get the same result as a single doFinal, exactly as the JDK's own GCM cipher allows.

Today engineUpdate in the GCM cipher hands each chunk straight to the base class's update path. The server wants a decryption's tag up front, but in the stream the tag comes at the end of the ciphertext. A caller using update cannot know which bytes are tag until the stream ends, so the pieces reach the server in the wrong shape. The fix is to do what the JDK does: while decrypting on the server, with no Bouncy Castle or local cipher in play and not in file encryption, update buffers its input in the context's auth byte buffer and returns 0. engineDoFinal then prepends that buffer to its own input and sends everything to the base doFinal, which can split the tag off the end. Handling tag boundaries inside each update would be more fragile than holding everything.

engineGetOutputSize also has to count the held bytes as input still to come. The decrypt branches need clamping at zero so a small chunk never reports a negative size. The test should encrypt with the JDK, decrypt through update at splits of 1, 17, 4097 and 5006, where 5006 cuts through the 12-byte tag of the 5012-byte ciphertext, tolerate null returns from update, and check the plaintext against the original.